The pull-to-refresh and load-more footer text in the list widgets is hard-coded Chinese, so users running the app in any other language still see Chinese status messages. These strings should come from app resources so they can be translated and localized like the rest of the UI.

In PtrFrameLayout, the footer-updating method picks among four literal Chinese strings depending on mLoadingMore, mNoMore and mAutoLoadMore: loading, no more data, load more, and tap to load more. The same pattern appears in the sibling pull layouts, which hard-code header and footer labels. Because the literals bypass the resource system, no translation can ever reach them.

I'll use resource IDs from the app's R class and pass them straight to TextView.setText(int). That lets the view resolve the text itself, and I don't need a Context lookup or getString calls. The string entries for loading_tip, no_more_data, load_more and click_load_more, plus the refresh labels the other layouts use, have to exist in the default values strings file, probably with the current Chinese moved into a zh variant. The branch order stays the same. A check should show each footer state displaying the right resource under both the default and the Chinese locale.